Several stat accessors on `Actor` are named after things they don't touch. `getAttack` returns the price, `getHealth` the required level, `getDefense` the name text, `getSpeed` the income, `getReward` the house tier, and both `getDelay` and `getNextLevel` read the XP value. `setSplashRadius` writes the bonus, and `fadeStep` actually holds a tile range. Callers read as if this were a combat game, which makes economy and area logic easy to misuse. Every stat should be reachable under a name that matches what it stores, with no change in behaviour.

Right now `Actor` stores economy and building stats (`price`, `levelNeeded`, `nameText`, `income`, `houseTier`, `xp`, `bonus`, `fadeStep`), but many accessors are labelled with unrelated combat terms. Some stats have two entry points. `getPrice` and `getLevelNeeded` already exist alongside `getAttack` and `getHealth`. XP can be read through both `getDelay` and `getNextLevel`, and written through `setDelay` and `setNextLevel`. Readers of `MapController`, `ShopScreen` or `TouchController` see `getDelay()` fed into `Hero.addGems` and an XP buff, or `getSpeed() * i` shown as a payout, and have to reverse-engineer what is meant.

The worst case is `fadeStep`. It is not a fade at all. `updateInView` widens the visibility margin by `fadeStep * 16`, and `CityMap` uses it as a tile margin around a building for the scan area and for overlap checks. `TouchController` and `MapController` skip area work when it is `<= 0`. That is a range, so I'm renaming the field itself to `range`, along with its getter, setter, reset and copy.

I'm renaming rather than adding aliases. Keeping the old names would leave the same ambiguity for the next reader. The duplicated getters (`getAttack`, `getHealth`, `getDefense`, `getReward`, `getNextLevel`) simply go, because the correctly named getters already exist or are introduced (`getIncome`, `getRange`, `getXp`). The setters become `setPrice`, `setLevelNeeded`, `setNameText`, `setHouseTier`, `setIncome`, `setRange`, `setXp` and `setBonus`. Every call site has to follow:
- `MapLoader`'s stat-loading switch, including the skill that forces a range of 5
- `TouchController`, `InterfaceController`, `MapController`, `CityMap` and `ShopScreen`
- the tests

The `GameData` tables feeding `MapLoader` are probably worth renaming in step (`prices`, `incomes`, `houseTiers`, `ranges`, `xpGained` and so on) so that loader lines read consistently. Any other caller of the removed names still needs a look, and the compiler will find them.

Nothing should change numerically. The defaults stay as they were: `houseTier` starts at -1 and `range` at 0. The copy routine must carry `range` across exactly as it carried `fadeStep`. The `range > 0` guard in `updateInView` keeps a zero range from widening the margin. `setXp` now assigns `this.xp = xp` directly, which stores the same value the old `setDelay` and `setNextLevel` did. The `rhs == 3 || rhs == 4` branch in `MapLoader` still copies the area radius into the bonus, only under its real name.

For tests, the existing ones should pass after renaming calls: `setPrice(3000)` with a 30000 duration should still give an earned value of 1500, and the shop income assertion should hold with `getIncome`. I'd also pin down that each setter writes the field its matching getter reads, especially `setXp`/`getXp` and `setRange`/`getRange`, and that copying an actor preserves `range`.